When a bulk sync collects changed items, an item that belongs to a team vault whose key this device doesn't have yet is encrypted with the personal key and uploaded. It should instead be held back until the vault key is available. Otherwise the server gets the item encrypted with the wrong key.

Today the collector takes every row with STATUS_CHANGED from the adapter. For each one it picks the team cryptor by looking up encryptedWith in teamCryptors. When that lookup fails it quietly falls back to the personal cryptor. That fallback is only right when the row has no encryptedWith at all. A row that names a vault key the device lacks, for example a team key that has not been pulled or stored yet, gets uploaded under the wrong key. I'll switch from map to mapNotNull and resolve the cryptor up front. No encryptedWith means the personal cryptor. A known key means its team cryptor. An unknown key means the row is skipped and stays STATUS_CHANGED, so a later sync sends it once the key exists.

I resolve the cryptor before registering editedSince, so skipped rows don't get a pending-edit check. The trial-creation presenter should now store the newly uploaded team key, probably so that items moved into the new vault can find their cryptor. A test should check that a group moved into an app-created team vault reaches the server encrypted with that team key, and that an item naming an unknown key is not sent.